The map helper on the select-map-address screen keeps the GoogleMap it saw on first use. When the fragment later gets a new map instance, for example after its view is recreated, the helper keeps working on the old map. It should always act on the map most recently delivered to onMapReady.

Right now mMapUtil is a lazy val whose initializer builds MapUtils from mMap!!. The first read therefore has to come after onMapReady. Once built, it holds that map for the life of the fragment. If onMapReady runs again with a fresh GoogleMap, mMap is reassigned but the helper still points at the stale one. The lazy wrapper is the cause, since it can never be re-evaluated.

I'll make mMapUtil a lateinit var and assign it in onMapReady from the googleMap parameter. That avoids the !! and rebuilds the helper for every new map. Keeping the lazy delegate with a reset is not an option, because Kotlin's lazy cannot be reset. The contract stays the same: touching mMapUtil before onMapReady fails, now with an uninitialized-property error and not an NPE. I'll update the comment to say so. The other map fragments use the same lazy pattern and get the same treatment. A test should check that after a second onMapReady, mMapUtil wraps the second map.